The activities are full of explicit casts on the results of findViewById, such as (AdView), (ImageView), (TextView) and (SurfaceView). These casts are redundant and clutter the code. The IDE also flags them as warnings. We want the view lookups across the app to read cleanly and no longer trigger these warnings, with no change in behaviour.

In this activity's onCreate, each lookup casts its result. adView, hero_img, accept_appel and refuse_appel each get one, and so does the local mAdView that later loads an ad. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing except draw warnings. I'm dropping them rather than suppressing the lint check, because suppression would leave the noise in place. The fields are already typed, so inference is enough. The call order stays exactly as it is: the interstitial loads, playRingTone runs before the buttons are wired, and then the listeners are set.

The same cleanup applies to the other activities. Videoappel, Accept_Call, Principal (including its dialogView lookups), Accept_Video, MainActivity, Infos and boite all need it. Accept_Video also has a needless Camera.Size cast on a list element. The project's compile SDK and support library probably need a check to make sure the generic signature is available. No new test is needed. A build without cast warnings and the screens inflating as before is enough to confirm the change.